The microscope tile cache evicts tiles by creation order, so a tile the user just viewed can be thrown away simply because it was loaded early, which forces a needless reload. Eviction should discard the tile that has gone longest without being requested.

Today tileCache is a plain LinkedHashMap, so it keeps insertion order. Its removeEldestEntry override lets the map hold at most 60 non-root tiles. Once size() goes past 60, it takes the eldest entry, clears that tile's Glide request and drops its data before removal. Because the order is insertion order, the eldest entry is the tile created first, even if it was just looked up. A user panning back and forth over the same area keeps losing tiles that are still in use.

The fix is to build the map with the three-argument constructor and set the accessOrder flag to true. I keep the defaults of 16 for initial capacity and 0.75 for load factor. Then get() and put() move an entry to the tail, and removeEldestEntry sees the least recently requested tile. This is less code than keeping my own ordering. The cleanup logic and the limit of 60 stay the same; only the comment needs updating. One catch is that in access-order mode, get() changes the map's structure. Any iteration over tileCache that calls get() during the loop would probably fail, so those call sites still need a look. A test should fill the cache past 60 tiles while touching an early tile, and then check that this tile survives and the least recently touched one is evicted and cleared.